The asset list filter settings screen on Android misbehaves around its background lookups. When brand searches run back to back, an older search can still write into the shared brand list while a newer one is filling it or while the screen is displaying it, so the brand list can show stale or doubled entries. Separately, if the location query fails, the user sees the error but the location list never gets its normal completion step, so it can stay half-loaded. Both lists should always end in a consistent state that reflects only the latest request.

The brand filter works in three pieces. A reset procedure puts zrMARQUE into add-in-progress mode, clears it, and stamps sLastMARQUETID with a fresh GUID. A background request reads the brand rows, empties tabMARQUE, and appends one structure per row. Then a procedure on the main thread, PL_bInitMARQUEFin, checks that the request's TID still matches sLastMARQUETID, copies tabMARQUE into the zone, empties the array and ends add-in-progress mode. The TID check at the end stops a stale request from being shown, but it does not protect the array itself.

The cause is that tabMARQUE is shared with no coordination. A request the user has already superseded still empties and refills the array. If a newer request is filling it at the same moment, their rows interleave. The main thread can also be partway through its copy loop, which reads the count once and indexes from 1 to that count, while a background thread clears or appends. The reset can also change sLastMARQUETID between a worker's decision and its writes. So the TID check at display time is necessary but not enough.

I'll make tabMARQUE the monitor and take it in all three places. The GUID assignment in the reset goes inside the lock. In the worker, the fill loop goes inside the lock, and before it touches the array it re-checks that its TID still equals sLastMARQUETID. If the TID no longer matches, the worker releases the result set with hAnnuleDeclaration and returns true without writing anything. That early exit has to free the result set itself, because it skips the normal release that happens before the handoff. In PL_bInitMARQUEFin, the count, the copy loop, the final clear and ending add-in-progress mode all run under the same lock after the TID check. With that in place, checking the TID and writing the array happen as one step, and nothing can change the array during display.

I considered giving each search its own array and passing it along with the handoff. That would remove the shared state, but the handoff deliberately passes only the TID and the rows travel through tabMARQUE, so that would be a larger redesign. Locking on the array the code already shares keeps the structure as it is. A stale request that bails out posts no finish call, which is fine because the newest request will post its own. The main thread only holds the lock for the count, the copy, the clear and ending add-in-progress mode, which probably stays short.

The location path has a separate gap. When hExecuteRequeteSQL fails, the code shows hErreurInfo and returns false. It never clears tabLieu and never schedules PL_bInitLOCATIONFin on the main thread, so whatever loading state that finish step closes out probably stays open. I'll empty tabLieu and call executeThreadPrincipal with the finish procedure and pTID before returning false. The finish routine should then show an empty list rather than leftover rows. I should confirm that PL_bInitLOCATIONFin copes with an empty array and applies its own TID check.

A test should fire several brand searches in quick succession and check that zrMARQUE ends up holding only the latest result set, with no duplicates and not left in add-in-progress mode. It should also check that superseded requests release their result sets. For locations, forcing the query to fail should show the error and leave the location list empty and fully finished, not stuck loading.